Every ad network adapter gates its callbacks to the game on the same two switches: the interstitial callback flag and the video callback flag from CommonFunction. Each adapter does this in its own way. The Nend adapter uses a private callback() check before every call, others have private interstitial()/video() helpers, and Mintegral repeats the full condition inline. This copy-paste makes it easy for one network to drift or forget the gate. I want one shared place that decides whether a callback is forwarded, with every adapter using it. No adapter's behaviour should change.

In NendAds, every listener method wraps its CommonFunction call in `if (callback())`. That covers the full-board listener's onShowAd and onDismissAd, the video listener's onLoaded, onFailedToLoad, onShown, onCompleted and onClosed, and the full-board loader's onSuccess and onFailure. The private static callback() just returns CommonFunction.getInstance().getInterstitialCallback(). The same rule exists elsewhere under other names. ImobileAds has a private interstitial(Runnable) helper, and IronSourceAds has private interstitial(Runnable) and video(Runnable) helpers. AnyThinkAds has toInterstitial. MintegralAds writes the getInterstitialCallback()/getVideoCallback() check out in full at every call site. Nothing is broken today. The problem is that the gating rule lives in many copies.

I plan to route everything through a shared AdsCallback class with static interstitial(Runnable) and video(Runnable) methods. Each method checks the matching flag and runs the runnable only if the flag is set. Each method reference such as CommonFunction::onAdsInterstitialReady becomes the argument. That lets me delete the per-adapter helpers, including Nend's callback(). The other option would be to keep a private helper in each adapter and just make them consistent. That still leaves duplicates that can drift, which is the reason for this work. A static helper fits how adapters already call CommonFunction statically. It is important that the helper reads the flag when each event fires, not once when a listener is built, so toggling the flag at runtime behaves as before.

A few Nend call sites are not one-liners. In the NendAdInterstitial.setListener lambda, the gate currently returns early and then picks Ready or Failed from statusCode. I'll wrap that whole branch in a single interstitial(...) lambda, so both outcomes stay gated together. In showAd, the old conditions were `clickType == CLOSE && callback()` and `result == AD_SHOW_SUCCESS && callback()`. I'll test the click type or show result first and then hand the call to the helper. Because && short-circuited and the flag read has no side effects, the result is the same. The Nend video listener currently uses the interstitial flag and the interstitial callbacks, including onAdsInterstitialReward on onCompleted. I keep that mapping exactly as it is. This work is about consolidation, and I don't want to change which flag or callback a network uses.

In the other adapters, MintegralAds has an onAdClose that checks rewardInfo.isCompleteView() before onAdsVideoReward and then always calls onAdsVideoClosed. That becomes one AdsCallback.video lambda, so the reward and the close remain under a single gate. IronSource's rewarded-video listener maps directly onto AdsCallback.video, and its interstitial listener onto AdsCallback.interstitial. The leftover private helpers in ImobileAds and IronSourceAds have to be removed along with their callers, so nothing dead or shadowing is left. AnyThinkAds and any adapters I haven't reached yet need the same treatment. I still need to check where AdsCallback ends up, so that every adapter package can reach it.

There is also a threading question. Some Nend events fire inside activity.runOnUiThread and others come straight from SDK listeners. The helper adds no thread switching, so every callback still runs on whatever thread the SDK uses, exactly as now.

For tests, the key behaviour belongs to AdsCallback itself. With the interstitial flag off, interstitial(...) must not run the runnable. With it on, it must run exactly once. video(...) must follow the video flag in the same way, independently of the interstitial flag. For the Nend adapter, I would check that the setListener path still sends Ready on SUCCESS and Failed otherwise, and that neither fires when the flag is off. I would also check that a non-CLOSE click in showAd never produces onAdsInterstitialClosed.